When data integration writes to a column-store ClickHouse database, the primary key is not written explicitly. The check for a column-store target always answers no, because it assumes every built-in database is row-store. It should recognise ClickHouse routes so that those writes carry their keys.

Right now checkIsCkDataBase(DBRoute) returns false unconditionally. Its comment claims the built-in databases are all row-store. Any caller that should write the primary key explicitly for a column store therefore never does, and a route that points at ClickHouse gets treated like an ordinary row-store database. What I need is to ask the route what database sits behind it. DB already gives me getDBType(route), and DBType has a ClickHouse constant, so I compare the result against that and import DBType. I'd rather not hard-code route names or read configuration, because the DB layer already knows each route's type.

The method keeps its name and signature, so callers need no change. The comment should say "ClickHouse" now rather than "all row-store". A test should pin down two things: a ClickHouse route returns true, and a row-store route such as MySQL or Oracle returns false.